GameState decides whether the player is dead, and whether every character is finished, by comparing the value of getDirection() against the bare numbers 5 and 7. Direction and life state are separate ideas, so this is fragile and confusing. I want these checks to ask about the character's actual state, so that death and removal are detected reliably.

Today updateInRange reads player.getDirection() and, when it equals 5, forces phase to STATE_DEAD. The all-done loop treats a sprite as finished only when getDirection() returns 7. Both numbers are unexplained, and they mix facing with lifecycle. Any code that sets direction for movement could trigger or hide death by accident. Human already exposes getState() together with named constants STATE_DEAD and STATE_REMOVED, so I compare against those. I am not adding new magic numbers or a separate flag.

I still need to check how Human sets its state. Whatever previously put direction at 5 or 7 has to set the state to dead or removed, or these checks will never fire. The comments should say "dead player" rather than "direction 5". Tests should confirm three things. A player whose state is STATE_DEAD puts the game into the dead phase regardless of direction. allDone stays false while any character is not STATE_REMOVED. A direction value of 5 or 7 on its own no longer has either effect.